In the image-loading path of NineGridMax3Layout, `url` is copied into a local `showUrl` that is used only once and never changed. This redundant local adds noise. The wanted cleanup drops it so the code reads directly, as other files are doing, with behaviour unchanged.

When `showDefault` is false, the method copies `url` into a local `showUrl`. It then returns false if `context` is null, or if it is an Activity that is finishing or destroyed. Otherwise it passes `showUrl` to Glide's `asBitmap().load(...)` with a `CustomTarget<Bitmap>`. Nothing reassigns `showUrl`, so it is just an alias for `url`. I want to load `url` directly and delete the local.

There is no need for an effectively-final copy, because `showUrl` is only used outside the anonymous target, not captured by it. If anything inside `onResourceReady` reads `showUrl`, it would fail to compile once the local is gone, so I need to check the rest of the method for other uses. Behaviour should not change: the early return for a null or dying context stays where it is, and Glide gets the same string. A test should confirm that, when `showDefault` is false and the context is valid, Glide is asked to load exactly `url`. It should also confirm the method still returns false for a finishing or destroyed Activity.